When an edited event has a blank title, the calendar refuses to save it. The save is still recorded as a pending edit, so recovery later offers a retry for a draft that can never be written. A refused draft should show the save's failure notice, offer no "Retry", and leave the event unchanged.

In this save path, CaptureViewModel calls savePendingEdit with a PreparedCalendarEdit before it writes to the calendar. This lets a save that is interrupted partway be offered for recovery. The record is written whether the calendar will accept the item or not. A draft that the calendar's validateItem refuses is never written, so its pending edit is never dropped, and recovery keeps offering a save that cannot succeed. I'll record the edit only when it is a delete or when CalendarEventHelper.problemsOf on the item returns nothing. I'm checking up front, not removing the record after the failure, because that leaves nothing stale behind if the process dies. Deletes are recorded whatever problemsOf says about their item, as before.

The refusal should then reach the user as a FailureResult. CalendarWriteGuard needs to catch IllegalArgumentException for that, and the event editor has to stay open until commitSave, so the notice shows over it. A test should blank the title and save. It should expect "Could not save. Please try again.", no "Retry", and the calendar still holding the original title.